Clean up redundant code across the app. In Settings.setNotification, local variables only alias values that are already at hand: the message is copied into a CharSequence, the application context is stored, and the service name string is stored. This clutter makes the notification code harder to read. Behaviour must stay exactly the same.

Right now setNotification copies msg into a CharSequence called text. It also stores getApplicationContext() in a local context and puts Context.NOTIFICATION_SERVICE into a String ns, and each of these is used only once or twice. Passing msg straight to the Notification constructor and to setLatestEventInfo gives the same result, because a String already is a CharSequence. The same applies to calling getApplicationContext() and getSystemService(Context.NOTIFICATION_SERVICE) inline. I will keep the title local, since it has a name worth reading. The ongoing flag, the PendingIntent that points at TextToSpeechActivity, and the fixed id 99, which replaces rather than stacks, all stay as they are.

This is part of a wider tidy-up. The matching notification method in PhoneCallService gets the same inlining, and elsewhere unused locals and needless wrappers go away. There is no edge case, because msg is used the same way. A test could post two notifications through this method and check that only one, the latest, is present with id 99.